The ad listeners still import AdEventReporter from its old package and read the ad info's old package-name field, so they no longer compile against the reorganized reporting and ad-info code. Bring TTFullScreenVideoListener in line so the build works again.

The reporter now lives under ad.report rather than ad.event, and the ad info exposes the package name as pkgName instead of packageName. TTFullScreenVideoListener still imports ad.event.AdEventReporter. In its show callback it passes adInfoOf(wrapper).packageName to Ak.c, so both references break. The behaviour should stay as it is: Ak.c is called with the package name, and AdCacheManager.markShown runs, only when the ad info is non-null. The comment notes that the show is still reported even when there is no ad info.

This is only a rename, so I change the import and the field access and nothing else. I leave the null guard and the markShown placement alone. The sibling listeners, TTDownloadTracker, TTDownloadListener, BaiduDownloadListener and KsFullScreenVideoListener, get the same rename. The download listeners also switch from TtAdLoader.recordDownload to putCachedAd. KsFullScreenVideoListener also reads appAd where it used to read downloadAd. I should grep for any remaining packageName or ad.event references. A test should check that on show, Ak.c receives the ad info's pkgName, and that markShown is skipped when there is no ad info.